In PageAdapter, the item parameter of bindView has the vague name "obj", and its null-check message also says "obj". A clearer name that says the item is a page's key frame would make the adapter easier to read and debug. Behaviour must stay exactly as it is.

Today bindView in PageAdapter takes a ViewHolder and a KeyFrameListDTO named obj. It null-checks both with Intrinsics.checkNotNullParameter, then sets the page_image view from obj.getFileUrl(). The name obj says nothing about what the item is. Each item is one page's key frame, so I will rename the parameter to page. The string passed to checkNotNullParameter has to change to "page" too. That string is what shows up in a null-parameter error, and if it still said "obj" it would no longer match the real parameter.

This is a local rename only. The method signature type, the override and the image binding stay the same, so no caller needs to change. Java parameter names are not part of the override contract, so ListBaseAdapter is not affected. No new test is needed beyond confirming that the image URL still binds, and that passing null still throws with the message naming "page".